The binding implementation classes compare and notify data-binding variables with hardcoded numeric IDs such as 42. These silently break whenever the generated variable ID table shifts. Every variable check and change notification should follow the current generated IDs, so each variable reaches the right setter.

In this fragment's binding impl, setVariable compares the incoming variableId against the literal 42 before calling setModel with a UtilModel. The model setter then calls notifyPropertyChanged(42). That number is only correct while the generated BR class gives "model" that slot. When a layout variable is added or renamed, the alphabetical ordering moves, and this binding either ignores its model or matches a different variable. The same hardcoding appears across many sibling impls, for example 34 for item, 4 for block and 20 for collectState. I'll fix them together.

I'll import com.ellatro.BR and use BR.model in both spots, rather than adding a local constant that could drift just as badly. Both the comparison and the notification have to change together, or observers would listen on a different ID than the setter matches. Some siblings still compare other variables against literals, such as the AnnouncementModel branch that uses 42, so those need a look. A test should call setVariable(BR.model, model) and expect true with the model applied. It should also check that a listener sees BR.model fire on setModel.